On the comment-notification list screen, the empty/error placeholder and pull-to-refresh are not wired to the screen's own views. The status config is built on its own rather than on the layout's empty view, and the refresh header attaches to the root view rather than the refresh layout. Loading, empty and error states with retry, and pull-to-refresh, should work on this list the way they do on the likes list.

Today `ZalroZoFragment` builds its status config with a bare `li.etc.widget.placeholder.EmptyViewConfig()`. It is tied to no view in the inflated layout, so `bindStatus(commentAdapter)` and the reconnect listener have nothing visible to drive. `createRefreshHelper` hands `binding.root` to `HeaderBinder` and calls `setRefreshListener`. The header binder probably expects the refresh container itself, and it takes its listener as a `refreshListener` property, which is how `IxreDorFragment` already uses it. I'll make this fragment match that sibling. The config will hang off `binding.emptyView`, the binder will get `binding.refreshLayout`, and the refresh lambda will be assigned to `refreshListener` and keep calling `commentAdapter.refresh()`.

I'm also dropping `private` on `binding` and `commentAdapter`, as the sibling fragments do. Helper classes such as `ZalroZoRetryAction` and the comment callbacks probably need to reach them from outside the fragment. I still need to check those callers. `binding` is only valid once the view exists, so `createRefreshHelper` must not run before that point. A test should check two things: a pull on the refresh layout triggers `commentAdapter.refresh()`, and an error shown through the adapter appears in the layout's empty view, where tapping reconnect calls the retry action.